If the recorder adapter's worker thread is interrupted, it stops running queued tasks. Every later wait fails at once, so the remaining work is dropped or the loop spins. The worker should keep draining its queue until close, and it should still report the interrupt when it exits.

In runLoop, when queue.poll(50, MILLISECONDS) throws InterruptedException, the catch re-sets the thread's interrupt flag and treats the result as null. With the flag set, every later poll throws again right away. So before close the loop busy-spins through continue without ever taking a task. After close it hits the early return while tasks are still queued. That breaks the promise in the comment that the worker drains the queue after close. Restoring the flag straight away is the usual idiom, and it is exactly what harms a loop that has to keep blocking.

I'll keep a local interrupted flag instead and re-assert it on the thread only at exit. That means turning the early return on a null task into a break, so every exit path reaches the final restore. The diagnostic writer's wait loop has the same pattern and gets the same fix. A test should interrupt the worker with tasks queued, then close, and check that every task ran and that the thread ended with its interrupt status set.